After rotating the screen on the doctor's profile in the home menu, the profile shows the doctor's details twice, for example the primary email appears two times. After a rotation the profile should look the same as before, showing the doctor exactly once.

DoctorProfileFragment builds its view by creating a new MyProfileFragment and a new MyClinicFragment and adding them with add() into container_my_profile and container_my_clinic. When the activity is recreated, the child fragment manager probably restores the earlier children into those containers on its own. The fresh add() then stacks a second copy on top, so the doctor's email is rendered twice. Restoring needs a no-argument constructor. MyProfileFragment probably already has one. MyClinicFragment only takes a ClinicCallback, so I give it an empty public constructor as well.

I could check for an existing child by tag and reuse it. But the restored instances would lack the callback passed to the constructor. Switching both operations to replace() keeps the current wiring and leaves one fresh child per container. The test opens the PROFILE screen, waits for the email, recreates the activity, waits again, and asserts that "doctor@pelveren.test" appears in exactly one view.